The EPG bottom fragment has fallen out of step with the player module: the date item class now lives in the model package, and the horizontal date strip's item lookup has a new name. The fragment should compile and keep highlighting the selected date as before.

The date-selection code clears the old selection, asks horizontalListView for the item view at the chosen position, and highlights its text view only when that view is non-null. The scroll runs either way. Two things break it. DateItem is now imported from player.model rather than player.bean, as other player fragments are also being changed to do. The strip's lookup method is now focusItem instead of getItemView. I change both references directly rather than adding an alias or wrapper, because every caller is being moved to the new names in one pass.

The null case stays important. focusItem can still return null, for example before the strip has laid out its children, so I keep the null guard and reword the comment to name focusItem. From its name, focusItem probably also moves focus, and I still need to confirm whether that changes the highlight behaviour. A test should pin down that selecting a date before layout skips the highlight without crashing and still scrolls.